Calls to the string decoding helper go through a class and package whose names (`I1I1lI1II1.a` in `l1IlIlI111.l1Il1I1l1I.l11l1l1l11.I1lI1lIII1`) say nothing about what it does. Every call site is hard to read and review. The helper should be reachable under a clear, descriptive package and name. Every caller across the codebase should use it, and behavior should not change.

Today `InitCallbackAdapter` imports `I1I1lI1II1` from a deeply nested package with unclear names. It calls `I1I1lI1II1.a(byteArrayOf())` to build exception messages and the argument for `Il1I1lllIl.I11II1I1I1`. The other files do the same, some with the fully qualified name inline. None of this hurts runtime behavior, but the name hides that this is a string decoder. That makes each guarded `throw` harder to follow.

I want to point everything at `app.crypto.xor.StringDecoder.decode`. This is a rename only. `onInit` and `onLoad` keep their calls to `InitLauncher2`, their conditions, and their exception types. If a file already imports the old class, I swap the import. If a file writes the fully qualified name inline, as `SessionStopper`, `ActivityTracker` and `SmashSessionTracker` do, I swap the qualified path in place rather than restructure it. Every remaining reference to the old path must move, or the build breaks, so I still need to search the whole project, including the Java files. A test should check that `decode` returns the same result the old `a` did for the same bytes, including the empty array used here.